The shortcut page factory still resolves its services through our own activity context provider and type-key helper. The service factories, though, are moving to register and resolve everything directly against the dependency-injection library's scopes and class keys. If this lookup keeps using the old path, keys on the two sides may not match, and shortcut pages could fail to get their services at runtime. Each type code should still return the same service from the activity's scope as before, including the fallback for unknown codes, but through the same mechanism the rest of the app now uses.

The factory takes an integer type and, in a switch, fetches one service from the activity. Codes 0 through 8 map to ErrorReporter, AudioTaskB, AudioTaskC, UserProfileCache, AudioTaskE, AudioTaskF, ActionsHelper, SearchContext and TaskExecutor in that order. Any other value falls back to AudioTaskDefault. Each branch calls ActivityContextProvider.forActivity(activity).get with a key from NestedListViewMode.of, and passes null for the two extra arguments. It is unclear why the key helper has that name. Its only job here is to turn a Java class into a lookup key.

The need comes from the other factories. ServiceFactory, ComponentFactory2 and InstanceFactory are becoming Koin Function2 definitions that take a Scope and a ParametersHolder. They resolve their dependencies with Scope.get and Reflection.getOrCreateKotlinClass. Bindings are therefore keyed by Kotlin class, and this lookup has to use the same key type from the same scope. I will get the activity's Koin scope through AndroidKoinScopeExtKt.getKoinScope and key each request the same way the factories do.

I could keep ActivityContextProvider and NestedListViewMode and change their insides to delegate to Koin. That would leave a second layer that can drift from the one the factories use. Calling the Koin scope directly means there is a single place that decides what a key is. I will keep the two trailing nulls as they are, so no qualifier and no parameters are passed and each service is found by its type alone. The switch shape, the type-to-class mapping and the default branch all stay unchanged. Only the way each service is fetched changes.

One risk is scope. The old provider may have resolved against a parent or application container in some cases, and the activity's Koin scope has to be able to reach every one of these ten types. That depends on module and scope setup elsewhere and still needs a look. Any remaining callers of ActivityContextProvider or NestedListViewMode also need checking, because they may go unused or still need migrating. A test should build an activity with a Koin scope that holds a distinct stub for each type. It should then check that codes 0 to 8 return their stubs in order, and that an out-of-range code such as 9 or a negative value returns the AudioTaskDefault stub. Another test should check that a missing binding surfaces as a Koin resolution error rather than a null.